The media sync has no way to ask which picture and audio files belong to words changed since its last run, so it cannot work out what to upload. It needs, for a given epoch-millisecond time, the image file names and the custom-audio values of every word modified at or after that time. A word's Image field can hold several pictures, and each one should come back as its own file name. Other callers, such as the cloud sync, also need the word image, custom-audio and voice-test lookups on the word queries.

WordQueries can already write a word's image through updateImages and its custom audio through updateCustomAudio. getWordDetail picks a word of a dictionary to test a voice with. Other code probably calls these through differently named entry points. Those are setImage and updateComment for the image, updateExample for the custom audio ("s" in the cloud word) and getWordCount for the voice-test pick. The names are unclear for what they do, so each one stays a one-line delegate with a comment saying what it really stores or returns. That keeps the behaviour in one place. Nothing reads "files modified since" at all, so that part is new.

For the since-query I select the column together with LastModDate from Word, skipping rows where either is null. I parse LastModDate with d_2.W into an InstantValue and keep a row when its millis is greater than or equal to the given time. Comparing LastModDate in SQL is tempting, but it is stored as text, and I am not sure its format orders correctly as a string. Parsing it the same way the rest of the code does is safer. A date that fails to parse gives null and the row is skipped. I share one private helper between the two columns. The column name is joined into the SQL, so it only ever gets the two literal names.

For images, each stored value goes through RandomUtils.splitSyllables, which is probably the same splitting used elsewhere for multi-picture values. I add each non-null, non-empty piece, and the audio values are returned whole. Tests should check four things. A word modified exactly at the given time is included, and one just before it is not. A multi-picture Image value yields each picture separately, with no empty entries. Rows with a null or unparsable LastModDate never appear.